The boolean passed to `_validate` in the generated model classes and interfaces is named `isRoot`. That name is misleading. The same value is forwarded unchanged to every child, so a nested object gets called with "root" set to true. The flag really decides whether validation descends into child properties, and it should be named for that across all the classes and interfaces. Validation behaviour must not change.

In the execute `Result_Impl`, `_validate` first checks and sets `CONSTRAINTS_VALIDATED`, so each instance is handled once and cycles terminate. Only when the flag is true does it go on to validate `_generationInfo()`, `_builder()` and each entry of `_activities()`. It passes that same flag to each child. So with `isRoot` true, every descendant also receives `isRoot` true, which contradicts the word "root". What the value actually controls is recursion depth: descend or just mark this object.

I could keep the name and instead pass false to children. That would change semantics: validation would stop one level down. It could also break callers that rely on full-graph checks. Renaming the parameter to `goDeep` keeps behaviour identical and makes the name match what the code does. The parameter is positional, so callers compile unchanged. Java does not force implementations to match interface parameter names. Still, the interfaces (`Row`, `TestData`, `Enumeration`, `Association` and others) and the constraint-free impls (`Bool_Impl`, `AnnotatedElement_Impl`, the lazy list) should be renamed together for consistency.

The inline comment here still speaks of a "root call", so it probably needs rewording too. Since behaviour stays the same, existing tests should pin it down:
- true reaches nested children;
- false only marks the receiver;
- a cyclic graph still finishes.